Players never show a skull or prayer icon above their heads. The appearance data that arrives for each player already carries both values, but the client reads them and throws them away. The overhead drawing needs these values kept on the player so it can show who is skulled or praying.

Right now `setSource` reads the gender byte, then calls `readByte` twice and discards both results before going on to the twelve equipment slots. Those two bytes are the skull and prayer head-icon indices. Nothing else in the player keeps them, so the overlay code has nothing to draw. The fix is to store them in two new int fields on `AnimLoader`. They must still be read in that same order so the rest of the buffer stays aligned.

Both fields default to -1, which means no icon. A signed `readByte` lets the server send -1 for none, and the overlay then only draws when an index is at least 0. The overlay indexes `headIconsPrayer` with the prayer value and `ClientCommands.sprites` with the skull value, which probably needs checking.

A test should decode an appearance packet with known skull and prayer bytes and assert both fields. It should also check that -1 survives as -1 and that the parts which follow still parse correctly.